If ServiceCardSyncProcessor is destroyed before its delayed registration with the long-link sync service runs, the scheduled task still registers the processor for "BK-ISV-UPDATE" afterwards. Nothing ever unregisters it. A torn-down processor is then left attached to the sync service and keeps receiving messages. Destroying the processor should reliably mean it ends up unregistered, whether destroy() runs before, during or after the delayed registration. No callback should outlive its owner just because of timing.

Today the constructor schedules a Runnable on scheduledExecutorService. The Runnable looks up LongLinkSyncService through the micro application context, stores it in longLinkService, and calls registerBizCallback("BK-ISV-UPDATE", this). destroy() unregisters only if longLinkService is already non-null, then nulls lorrezoCallback. If destroy() wins the race, the later registration still happens and never gets undone. The two threads also read and write longLinkService without any coordination.

I want one lock around the two critical sections, and I'll use the processor's own monitor. destroy() marks the processor as destroyed and unregisters if a service is held, all under the lock. The scheduled task checks the destroyed mark first under the same lock and returns early if it is set. Otherwise it does the lookup and registration inside the lock. This makes the two outcomes exclusive: either registration finishes before destroy() and destroy() unregisters it, or destroy() comes first and registration never happens.

Cancelling the scheduled future would look simpler, but the schedule call's result is not kept, and cancel cannot stop a run already in progress, so it would still need the check. Making longLinkService volatile would fix visibility but not the check-then-act race. The log line after the lock still reads longLinkService, which is harmless. I'll update the destroy() doc comment to say a pending registration is skipped.

A test should call destroy() before the scheduled delay passes and confirm registerBizCallback is never called. A second test should let registration finish, then call destroy(), and confirm unregisterBizCallback is called once.